The Robolectric screen tests keep copying the same helpers into each test class. Each one has its own way of idling the main looper, polling the Room database from a background executor until rows show up, writing fixture files along with their folders, reading a TextView's text out of a dialog, clicking a view inside a dialog, and finding which activity was started next. These copies drift apart, and the timeouts are not the same. I want the document detail test, and its siblings, to use one shared set of steps so they read the same way and behave the same way.

DocumentDetailActivityTest has a private single-thread ExecutorService called DB and a rows() method that submits MediaRestoreDatabase.getInstance(app).protectFileDao().getAllNow() to it. It also has awaitRows(count), which idles the main looper and polls rows() every 20 ms for up to 10 s. Once enough rows appear it sleeps 100 ms, idles once more, and returns the rows. Otherwise it throws "no protect_file row". setUp makes the Docs folder by hand, then builds report.pdf and writes it with Files.write. Dialog assertions cast findViewById to TextView and call getText().toString(). ShadowLooper.idleMainLooper() appears on almost every step. MediaRestoreActivityTest and ScanMediaActivityTest each carry their own versions of the same pieces: a waitFor over a BooleanSupplier, Callable-based background reads, and a FileOutputStream writer.

The problem is duplication, not a broken behaviour. I am moving the shared steps into one final class, testing.Ui, and pulling them in with a static import. That class has idle(), a waitFor that polls every 10 ms and idles, with a 20 s ceiling. It has inBackground, which runs the call on a thread of its own because Room refuses the main thread, and protectFileRows(), built on top of it. It also has write(file, bytes), which makes the parent folders, plus text, click and started for dialogs and intents. I considered keeping a per-class executor and only sharing the polling loop. A fresh thread per read is simpler, though, and it leaves no static executor alive across test classes.

awaitRows stays in this test because of its trailing 100 ms sleep and idle. That step lets the activity's own follow-up work, the recovered popup, settle after the rows land. I keep that behaviour, but make awaitRows static and have it delegate to waitFor(() -> protectFileRows().size() >= count). After the wait it reads the rows once more before sleeping. The returned list is a fresh read taken once the count is met, not the very list that satisfied it as before. The timeout grows from 10 s to 20 s and the failure message becomes the shared "timed out". Both are acceptable for a test.

Edge cases: waitFor only sleeps and idles while the condition is false. A count already met returns at once, and then the sleep and idle still happen. The negative checks still use Thread.sleep(200) followed by assertTrue(protectFileRows().isEmpty()). Those tests cover a cancelled ad and a purchase of another product, while the first confirm tap checks the bin right after an idle. They cannot be written as a wait, because nothing should ever appear, so the short fixed sleep stays. write returns the File from Files.write(...).toFile(), so setUp can assign file directly, and content keeps its byte at index 7 set to 42.

Other places have to move too. ScanMediaActivityTest's write(dir, name, head, size, time) should call Ui.write and then setLastModified on the result. MediaRestoreActivityTest's rows() should become protectFileRows(). Both need their now-unused imports trimmed. In this file, TextView, MediaRestoreDatabase, ShadowLooper, ExecutorService and Executors become unused. I have to check that Files is still needed somewhere before leaving it in. The RewardedAd callbacks and PaidBilling wiring do not change.

Nothing new needs a test of its own. The pinned behaviour stays the same. One cancel tap through the tip dialog leaves exactly one protect_file row and shows the R.string.nb popup. Its tv_confirm starts MediaRestoreActivity. A second recovery yields two rows. Cancelled or unrelated flows leave the bin empty. The helpers are exercised through these tests, so all three classes have to pass unchanged.